The list helpers and the adapter builder go by several overlapping names. RecyclerUtils offers setData, refreshData and handleRefreshData for replacing a list, and appendData and handleMoreData for appending a page. ImageTextLayout and FasterAdapter builder options are also named differently from one screen to the next. I want the whole project to use one consistent vocabulary for replacing items, appending a page and configuring empty, error and load-more views. Each screen should keep its current behaviour, so the list code reads the same everywhere and is easier to maintain.

In this fragment, showTopics and onRefreshSuccess call RecyclerUtils.setData to replace the topic list and the dynamic list. onLoadSuccess calls appendData and then checks whether the page was null or empty to decide whether to finish load-more with no more data. Other screens reach the same two operations through refreshData, handleRefreshData and handleMoreData. The library surface is being renamed, so every call site has to follow: replacing becomes setItems and appending becomes updateItems. Alongside that, builder and view methods such as setText/setContent, createErrorView/createNetError, setHasLoadMore/setLoadMoreEnabled and removeItem/remove are being renamed.

Here the change is mechanical. I keep the order in onLoadSuccess: the page goes to the adapter first, then the empty check. A null or empty page still adds no rows and still ends load-more. In onItemClick and onLabelClick I also drop the explicit type arguments on getListItem. With the updated library the type is probably inferred from the parameter of TopicListActivity.startSelf. I still need to confirm that the inferred type is TopicBean for the topic adapter and DynamicItemBean for the dynamic adapter, so the right startSelf overload is picked. The DynamicDetailActivity call already relies on inference.

What can go wrong is that some call site keeps an old name or resolves to a different overload, and only the compiler catches it. After the rename, a test or manual check should confirm that refresh replaces the list rather than appending to it. It should also confirm that load-more appends, and that an empty or null page triggers finishLoadMoreWithNoMoreData. Tapping a topic or a label should still open TopicListActivity with the correct item.